The PIN login screen is tied to one concrete fingerprint view model and to the old service-style API accessors. The fingerprint login needs to sit behind a shared contract, so that the screen can run against the real biometric implementation or an inert one when the feature is off, without code changes in the screen. The product overview and message count should come from the newer caching and session data sources, and their subscriptions should be cleared with the pause-scoped disposables. PIN login, fingerprint login and the fault callback must behave as before.

Today PinLoginActivity calls a fingerprint view model whose methods describe the flow directly. It observes showPrompt() to open the fingerprint dialog and getDecryptedPin() to submit a decrypted PIN through resetPinBoxes(false) and submitPin. The authentication callbacks call onPinDecrypted, continueWithPin, onDialogOpened and showConfirmation. A PIN login calls enableFingerprint(_pin), a login error calls onLoginFailed(), and showPromptIfAvailable() runs when a client_id is stored. On the data side, the product overview comes from api.getProductService().getProductOverview(), and the message count comes from loginApi.getPropertiesService().getProperties(), which is collected in subscriptions.

The activity needs to stop depending on that concrete class. A BiometricAuthViewModel interface now exists, and there are two implementations: BiometricViewModel, which keeps everything off (fingerprintEnabled is false, canAuthenticate() returns false, every action does nothing), and BiometricAuthViewModel2, which BiometricViewModelFactory builds from the default shared preferences and BiometricManager. So every call the activity makes has to use a member of that interface. Which implementation the activity gets, and how the field is typed and obtained, probably changes elsewhere in the file, and I still need to check that.

The mapping onto the interface is not one-to-one by name. The dialog trigger becomes isDialogVisible(). The decrypted-PIN stream becomes the title LiveData. onPinDecrypted becomes setErrorMessage(pin). The three callback lambdas become cancel(), startFingerprint() and hidePrompt(). enableFingerprint(_pin) becomes showError(_pin), showPromptIfAvailable() becomes retry(), and onLoginFailed() becomes dismissPrompt(). Several of these names do not describe what the activity relies on them for. The clearest case is that whatever title emits is submitted as a PIN. Before relying on this I need to read BiometricAuthViewModel2 and confirm that each of these members carries the meaning the activity assumes. The interface offers nothing better named for these roles, so I keep the calls where they are rather than restructure the activity around different hooks.

For data access I switch to api.getProductOverview().observe() inside useCachingApi, and to sessionRepository.getProperties2().observe() for properties. The existing map through AppUtils.filterActiveProperties and the main-thread observeOn stay as they are. The subscription moves to pauseDisposables, and AppUtils.showFaultCallback receives pauseDisposables too, so both are cleared in the same place. The field declaration and the place where it is disposed probably need adjusting as well, since subscriptions is no longer used in these spots. I also need to confirm that observe() returns a type that still supports observeOn and subscribe with the same Consumer signatures.

Edge cases. With the inert model, isDialogVisible() and title never emit, so the dialog never opens and no PIN is auto-submitted. retry(), showError and dismissPrompt are no-ops, and the screen falls back to plain PIN entry. BiometricCallbackStub answers any authenticate request by calling continueWithPin, which here is cancel(). The title observer already ignores null through it?.let. The path where client_id is missing still saves user status 0. Since the activity decodes the decrypted bytes with UTF-8, an empty array from a non-crypto authenticate would yield an empty PIN, and I should check how that reaches submitPin.

Tests should cover four things. With the real model, a successful crypto authentication must lead to submitPin with the exact decoded PIN. A login error must dismiss the prompt. A PIN login with network available must store the PIN for fingerprint use. With the inert model, a stored client_id must not open a prompt. A further test should check that the properties subscription is disposed on pause.